The shop holders reach layouts, view ids, drawables, strings and attributes through `ShopResources` rather than through the shop module's own generated `R` class. This indirection is out of step with normal Android resource access. It makes the holders harder to follow, and a resource name that drifts between the two could break lookups. I want `RecommendDetailHolder`, and the other shop holders, to take every resource straight from `com.obnoren.shop.R`. Each holder must keep inflating the same layout, finding the same views and loading the same cover placeholder as it does now, so nothing visible changes.

`RecommendDetailHolder` inflates `item_shop_recommend_detail` through `ShopResources.layout`. It then looks up eight views: the cover background, the cover, name, author, brief, sort, the right info container and the right text, all through `ShopResources.id`. When binding, it loads `styleForm4.img` through `ImageProtocol` with `RGB_565`, and uses `ShopResources.drawable.book_cover_placeholder_big` as the placeholder. The same pattern runs through `BookDetailHolder`, `TabRPRCOHolder`, `TopTxtHolder` and probably more holders in the module. The plan is to import `com.obnoren.shop.R` and point every reference at it.

I am not keeping a thin alias. Every name already used here (layout, ids, drawable) should exist under the same name in `R`, so this is a mechanical swap, not a remapping. I still need to check that each name really is generated in the shop module's `R` and is not only defined elsewhere.

There is one library-module issue. `R` ids there may not be compile-time constants, so any `switch` on them would fail. `BookDetailHolder` compares `v.getId()` with if/else. `TopTxtHolder` sorts `ATTRS` in a static initializer at runtime. Both forms are fine.

While touching `BookDetailHolder`, I will also align its image chain with the one here: `config`, `placeholder`, `tag`, `fit`, then `into`, in place of `bitmapConfig` and `build`.

Whether `ShopResources` can be deleted depends on the remaining holders and callers, and that still needs a look.

Tests should pin down a few things. Each holder must inflate without error, and every `findViewById` must return a non-null view of the cast type. `mBookCover` must receive the big placeholder while an image loads. `mBookCoverBG` must stay `GONE` when `img` is empty and become `VISIBLE` otherwise.